On the order confirmation screen, a user whose checkout has no delivery address can still submit, because the screen treats a blank address as if one were chosen. Submitting should instead prompt them to pick an address. Tapping an entry beyond the list's real items (for example a footer row) can crash the screen. When exactly one delivery option is selected, the shop/delivery string sent to the server runs multiple shops together without separators and can keep leftovers from earlier builds.

Right now `addressItem` is always set to a new `AddressItem`, even when `checkOutResponse.user_address.addr` is empty. In that case the object is simply left with no id or address, and the existing comment says so. Any later check on whether an address exists probably tests `addressItem` for null, so it never fires. I'll assign `addressItem` only inside the non-empty branch, which leaves it null when addr is empty, and update the comment to match. I still need to confirm that the submit path really tests for null and shows the prompt. The `checkOutResponse != null` check comes after `checkOutResponse.user_address` is already dereferenced, which is a separate matter I'm not touching here.

In the `lvConfirmList` click listener, `adapter.getItem(position)` runs for any position. If the list view has footer or header rows, the position can go past `adapter.getCount()`. I'll return early when `position >= adapter.getCount()`. That is cheaper than wrapping the adapter, though headers would also shift indices and are worth checking.

For `delList.size()==1`, `bufferTwo` gets one append per matching shop with no delimiter, and it is never cleared. I'll reset it with `setLength(0)` before the loop and end each pair with ";". I should check whether the server accepts a trailing ";". A test should cover an empty addr leaving `addressItem` null, a click at `position == getCount()`, and two shops producing ";"-separated pairs across repeated builds.